The shared confirmation popup helper, showCommonPopupFromFragment, is called with a different parameter name at almost every call site. The callback appears as confirmAction, confirm, block, callBack, submitAction, okAction and others, and the text appears as message, desc or content. It also sits under a package separate from the rest of the app. Every caller should import it from one location and use one consistent set of argument names, so the helper reads the same everywhere.

In this message-list file, bottomDialogItemClick opens the popup for three actions: clearing history, blocking a student and prohibiting messages. Each call passes confirmAction for the callback and message for the body text, and imports the helper from popup. Other fragments pass confirm, block, confirmClick, submitAction, okAction or onSubmit, and the text as content, message or desc. I am moving the helper under app.popup and standardising its parameters on content, confirmText, cancelText, onConfirm and onCancel, so every call site needs its import and argument names updated at once. Otherwise it won't compile.

Here the work is mechanical. I rename confirmAction to onConfirm and message to content. The confirmText values stay as they are, and so do the lambdas: clearChattingRecords, setStudentBlackList and setStuProhibit with data and position. Pinning and hiding still run immediately, with no popup. Positional calls, such as the one in ClassSelectFragment, depend on parameter order, so I should check that the order hasn't shifted. A build is the main check. A test can assert that confirming each popup calls the matching action.